The event viewer has several faults that users hit in normal work, and they need regression tests. If you add notes to an event that Events_Table does not hold yet, the notes are not saved properly. A report saved to a folder that does not exist fails without telling anyone. An incoming Windows event without its domain must not stop later events from appearing in the window. The Options dialog should refuse a records-kept value below its minimum. The severity triangle in the first column must render correctly after the user reorders columns.

The notes path in CustomizedFrame.getNotesForTheRow is where I start. When the event is missing from Events_Table, it reads rowData at positions 3 to 7 as if they held the OS code, severity, description, event text and category. The window's row does not hold them in that order. Its values follow the ticks in the order of AppConstants.EventColumns, and the log and event type appear as display text, not codes. So parseInt throws, the catch shows the "Failed to connect to database" message, and the notes are lost. I am reading the fields by their real positions and mapping the log and event type back through sLogValues and sEventValues. I insert the whole event with its notes in one PreparedStatement rather than building SQL by concatenation, because descriptions and notes can contain quotes. The test sends a fresh event with the current millis as ticks, opens Event Details with a double click, writes the notes and waits until notes(ticks) returns them.

Saving a report in EventReport.saveFile catches IOException and does nothing. It also closes the FileWriter only on success. I am moving the close into a finally block and showing a message that starts "Could not save the report to " followed by the file. The test picks a path under "no such folder" beside the good file, approves it in the Save chooser, and waits for a message with that prefix. I match with startsWith because the message goes on with the exception text, and that text depends on the platform.

The remaining tests cover behaviour whose fixes probably sit elsewhere, so I still need to check the code behind them. The Options dialog should keep Storage.maxsize between 20 and 1500. The test enters 10 and presses OK, records maxsize at that moment, then enters 1200. It expects maxsize to be unchanged after the first attempt, 1200 after the second, and the message "Max.Records must be >=20" to have been shown. It restores the old maxsize so later tests are not affected. For the triangle, the test moves view column 0 to position 2. It then asserts that view column 2 renders no icon and view column 0 still does, and it moves the column back in a finally block so a failure does not leave the table reordered. For the domain case, it feeds app.storage.setTraps a sWinEventOid trap one field short, then sends a normal event and waits for its row. That proves the failure is contained to the one bad event.

The message log needs care. The DialogCloser is now the shared one, DialogCloser.shared, so messages from earlier tests or from startup may already be in it. startWarnsWhenNobodyAnswersThenListens used to read subList(0, 2), which assumes a fresh closer. I record shownBefore just before start() and check the two connection warnings from that offset. Any test that asserts on messages should look for its own text rather than rely on position.

Some fixes that are not under test come along with these. Connections are now closed in finally blocks in DbAccess and EventReport. The row-click bounds in EventReport now use || so that a click outside the table returns. The oid/id pairs in DbAccess are deduplicated with Arrays.equals, since contains compared arrays by identity. The severity combo in TrapQueryDlg takes its row count from SevertyTypeValues. QueryDlg no longer calls size() on a null systems vector before checking it.

Timing is the last concern. Every check that depends on the event thread goes through DialogCloser.await before the plain assertion, and clicks are dispatched with invokeLater so that modal dialogs can be answered.